Screens and services in the app send and receive in-app broadcasts through a project-local `LocalBroadcast` helper. Examples include RSA status updates, Wi‑Fi hotspot settings and the "hum_Essential_Launch" messages. We want every sender and receiver moved onto the standard AndroidX local broadcast manager, so there is one well-known mechanism and no custom wrapper to maintain.

Right now `MyRequestsFragment` registers `updateReceiver` for "com.prirelin.verizonhum.rsaupdate" in onResume and unregisters it in onPause. Both calls go through `LocalBroadcast.getInstance(getActivity())`, and both are guarded by a null check on the activity. The same "rsaupdate" action is sent from `VerizonFirebaseMessagingService`. It is also listened for by `RsaRequestStatusScreen`, `RsaRequestStatusProgressActivity` and `RsaSearchProviderActivity`. Because of that, sender and receivers must all use the same broadcast instance. If some callers move to `LocalBroadcastManager` and others stay on the old helper, updates would silently stop arriving.

So I am switching every caller together. The other candidate is keeping `LocalBroadcast` as a thin delegate, but that keeps the wrapper alive for no benefit. The call shape `getInstance(context)` with register, unregister and send is the same, so each edit is just the import and the class name. The null guard and the resume/pause pairing stay as they are. I still need to confirm the AndroidX localbroadcastmanager dependency is on the build path, and whether anything else still imports the old class. A test should check that a broadcast sent by the messaging service reaches a resumed fragment, and that it is not delivered after onPause.